In the schedule day list, and in the week list and dashboard, the point where a swipe icon switches to its "on" look is a hard-coded 0.35. That value is meant to mirror the release point at which SwipeActionView actually fires the action. Keeping the two as separate numbers means they can drift apart, so the icon might promise an action that a release does not deliver. The visual cue should always follow the view's real trigger point.

Today ScheduleDayAdapter's swipe-progress listener compares progress against a literal 0.35 in three places. One picks the move icon on a left swipe. The other two pick the undo or done icon on a right swipe, depending on whether the item is complete. SwipeActionView already holds THRESHOLD = 0.35f, the share of the row width past which a release calls the side's callback. Because it lives in a private companion, nothing outside the view can read it, so the adapters copied the number. The week section adapter and DashboardAdapter repeat the same literal.

I'll make the companion object public rather than move the constant to a shared config or resource. That way the view that enforces the trigger stays the single owner of the value. Then I'll swap every 0.35 in all three adapters for SwipeActionView.THRESHOLD. The comparison stays strictly greater-than, and progress is now compared with a Float rather than a Double literal, which is probably fine for these checks. The comments that quote 0.35 could mention the constant. A test could assert that the icon changes exactly where a release triggers the callback.